The close-button handler of the web view activity checks its activity reference for null through a helper whose name, l_2.f, says nothing about what it does. Readers cannot tell its meaning. The check should read as the standard Kotlin null check, like the other handlers.

Today, when the close button is clicked, ExitConfirmListener takes its stored closable flag and NorbeRoActivity reference. It passes the activity to l_2.f with the label "this$0", then finishes at once if the screen is not closable. The name l_2.f is unclear, so I can't tell from the call that it is a parameter null check. I'm switching to Intrinsics.checkNotNullParameter, which states that meaning and is what the sibling listeners and result classes are moving to as well. I'm not using Objects.requireNonNull, which the code might suggest. The Kotlin intrinsic keeps the parameter-name style message, so "this$0" stays the label and the failure reads as it probably did before.

The import has to change with the call. Other callers of l_2, including its string-concatenation use elsewhere, move to the matching Intrinsics calls. Whether l_2 can then be removed still needs a look.

A test should pin down two things. A non-closable click finishes the activity directly. A null activity fails fast, with a message that names "this$0".